In the classroom screen, the two sub-tabs under each section (attendance, exam, fee, recent) only show an icon and carry a tag. They have no visible text label, so users have to guess what each icon means. The sub-tabs should show readable labels that match their purpose: Absent/Late, Result/Report, Status/Details, and Specific/Homework. The labels should be right on first load and should update whenever the user switches sections. This matters for usability, and it lets UI tests find the tabs by their text.

Right now, when a section tab is picked in the checked-change handler, firstTab and secondTab get a new tag (ABSENT/LATE, RESULT/REPORT, STATUS/DETAILS, SPECIFIC/HOMEWORK) and a new button drawable, and then firstTab is checked. The initial setup path does the same with the attendance defaults. Nothing sets their text, so the label is whatever the layout gives. It is probably empty or fixed, and it does not follow the section. Because the two buttons are reused across all four sections, the label has to be reassigned at every place that reassigns the tag and the drawable.

I'll put a setText call on both tabs right next to each setTag and setButtonDrawable pair. That covers all four switch cases and the initial setup, where the defaults are "Absent" and "Late". The text should be set before setChecked, so any listener that fires on the check already sees a consistent tab. The tags stay the source of truth for the logic. The text is only for display, so I'm not deriving the logic from the text.

I'm using literal strings, although this block otherwise uses constants and resources. String resources would be better for localisation, and they are worth moving to later. I should check that the layout for these RadioButtons leaves room for text next to the drawable, and that "Homework" fits. Other tests click elements by visible text, and some of those labels are changing. The assignment test's file-picker step now taps "Go to File", so that test needs updating along with this. A test here should open the classroom screen, check that "Absent" and "Late" are visible by default, switch to each section, and check that the matching labels appear.